The IR remote linking and update screens use vague local and parameter names such as res, strValue, str, s, integer and string. Some are misleading outright. The firmware download method's parameters are called deviceCode, deviceType and firmwareVersion, but its values are passed on as an IR mode, a root and a bin file name. Readers have to trace each value to learn what it holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the multi-key linking view model, the server's reply map is read into res and compared against "fail", "test" and "ok". On "test", the keyid entry goes into strValue. If it is numeric it becomes keyIndex and selects from keyIds, and a non-numeric value leaves keyIndex untouched. setIrType looks up a comma-separated string called str and splits it into keyIds. These names say nothing about what they hold, so I rename them to result, keyId and keyIdList. It is a pure rename. The equalsIgnoreCase checks, the isNumeric guard, the parseInt and the keyIds[keyIndex] lookup all stay as they are. That includes the existing requirement that the server's index lies within keyIds.

The same cleanup reaches the observers and dialogs that consume these values: onChanged(keyName), onChanged(percent), the prompt's modelName, and the popup callback's position. The firmware download parameters are the most misleading case. They become irMode, root and binName, matching how they are forwarded to downloadIrConfig and how binName builds the storage path. Argument order stays the same, so callers need no change, but I should still check that the call sites really pass values in that order. A later reader could otherwise "fix" them to match the new names. No test should see a difference. The existing behaviour for fail, test and ok replies and for progress updates should pass unchanged.